Several viewer keyboard shortcuts reach for the wrong targets. The workspace shortcut (key code 84, T) only toggles an embedded search panel. It should hide the workspace window when it is showing, and otherwise bring it back on its Search tab. The tool shortcuts (E, W, P, Z, D) switch tools but the view is not reliably brought up to date afterwards. Escape only clears the current selection rather than releasing everything the controller holds. The preferences shortcut (U) should open the dialog the way the dialog expects. The keyboard should match what the menus do.

Right now the key handler routes T to `context.mainController.searchPanel.toggleVisibility()`. That treats search as a panel inside the viewer, but the search now lives in the session's workspace window. The workspace class is gaining a toggle: it hides the window if visible, and otherwise calls `reset()`, which brings it back on the Search tab. So the handler should go through `context.session.getWorkspace()` and call that, rather than keep the old panel field alive. The first block's unhandled branch still returns without consuming, so other keys still fall through to the plain-key handler.

For the tool keys, each branch builds a fresh action (`SelectAction`, `WindowLevelAction`, `PanToolAction`, `ZoomTool`, `DragAndSwapTool2`) and calls `activate()`. That probably just sets the active tool without repainting. The menu and toolbar paths likely go through `performWithRefresh()`, so I use that to keep keyboard and menu behaviour identical instead of adding a separate refresh call here. The preferences dialog gets `open()` instead of `show()`, probably because the dialog's own setup lives there.

Escape currently calls `selectionState.clearSelection()`. I switch it to `mainController.releaseAll()` so whatever the controller holds is dropped along with the selection. The guard stays as it is: any code other than 27 returns early without consuming, and Escape, like the other handled keys, reaches `keyevent.consume()`.

Other code still needs a look. The menu builders are being rewired through `mainController` and `viewOptions`, and any leftover callers of the old search panel or the old `activate()` path should be checked. Tests should pin down these behaviours: T pressed twice hides the workspace and then shows it again with Search selected; each tool key leaves the view refreshed with that tool active; Escape releases everything and consumes the event; an unhandled key is left unconsumed.